The playlist manager for station 175327 no longer builds against the rewritten Playlist class. Its loading, cancelling and expanding code still refers to loader and expander members that Playlist does not provide. Its broadcasts go through a method whose name, `a`, is unclear. An expanded playlist should also keep the original's playback settings: expand mode, shuffle or sequential order, repeat mode and owning activity. Today the manager tries to copy metadata fields instead. The manager needs to compile again and load, cancel, expand and broadcast as before, so the station can play remote playlists.

The manager talks to the playlist through Playlist.PlaylistLoader and Playlist.PlaylistExpander. When it opens a saved file, it reads the loader's `lastModified` and measures the age against `maxAgeInMillis`. The file is loaded when the check is disabled (0 or less), or when the age is between zero and the limit. It then builds the playlist with `load(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. To cancel, it writes `LoadMode.CANCELLED` into the loader's `mode`. When expanding, it copies `description`, `source`, `author` and `created` onto the expander. Every broadcast goes out through `broadcastManager.a(...)`.

The rewritten Playlist class now describes a playlist by its `ExpandMode`, `PlaylistMode`, `RepeatMode` and `ownerClass`, not by descriptive metadata. The sibling managers for 175328 and 175329 are being moved onto the same API. There the loader has a `state` field that takes `Playlist.PlaylistLoader.State.CANCELLED`, builds with `createPlaylist(this)`, and the expander carries `expandMode`, `playlistMode`, `repeatMode` and `ownerClass`. This manager still uses the old member names, so it does not compile. The same names need to change here. The loader's modification time is probably exposed as `timestamp` now, and I should confirm that in the loader before relying on it.

I could leave the old metadata copies in place by adding matching fields to the expander. That would bring back fields the playlist no longer has, just to keep this one caller compiling. The four settings are the ones that actually change playback. If they are not carried over, an expanded playlist falls back to SEQUENTIAL, repeat OFF and the default expand mode, and it loses its owning activity. A listener who chose shuffle or repeat would see that choice dropped as soon as a remote list expands. Copying them follows the comment's intent better, so I reword it to say "settings" rather than "metadata". For broadcasts, the other managers call `sendBroadcast`, which names what the call does; `a` tells a reader nothing. I make that change at all five call sites: saved, status, loaded, not-loaded and expanded.

The behaviour around these calls must stay exactly the same. In the age test, a negative age still counts as stale unless the check is disabled. FRESH is still set when `maxAgeInMillis` is 0 or less. A cancelled or failed open still returns null without setting a status, so the status the caller set earlier is kept. In `onDestroy`, the loader is flagged cancelled only when the status is not SAVING and the loader is pending or running, so a save in progress finishes. The cancel action sets the flag whenever a loader exists. Only the field and constant names change in these places.

Beyond this file, I still need to check a few things in the loader. It should expose `state`, `timestamp`, `createPlaylist`, `isPending`, `isRunning`, `isCancelled` and `hasFailed`. The expander should expose the four public settings fields and `expand(...).toPlaylist()`. I also need to confirm that the broadcast manager's type really has `sendBroadcast`. The remaining station managers probably need the same renames.

Tests should pin down the following. A file written within `maxAgeInMillis` loads as FRESH and reaches `onPlaylistLoaded`. A file older than the limit, or with a modification time later than now, does not load unless the limit is 0 or less. A cancel, or a destroy while not SAVING, leaves a pending loader in `State.CANCELLED`, while a destroy during SAVING leaves it untouched. The loaded, not-loaded, saved and expanded broadcasts arrive with their action and extras. An expanded playlist keeps the original's shuffle, repeat and expand modes and its owner class.